Several identifiers in the kiosk app are misspelled, which makes the code harder to read and search. The intent-logging helper in the application class is spelled "printInent", along with its parameter, and the receipt phone-number parameter is spelled "pCelllNo". Related typos sit in the login and main screens. These names should read correctly, and app behaviour must not change.

In the application class, the static helper printInent(Intent pInent) takes an intent. If the intent is not null, it reads the extras and walks the key set, logging each entry. A null intent, or one without extras, logs nothing. It is called after the card-payment intent is built. The cancel/refund builder takes pCelllNo and passes it on as the RECEIPT_SMS extra. These names are just typos. I rename the method to printIntent, its parameter to pIntent and the phone parameter to pCellNo, and update the one call site and the putExtra use. Extra keys, the component name and logging behaviour stay exactly as they are. No wrapper under the old name is worth keeping, because the rename is cheap to do everywhere at once.

printInent is public static, so other classes may call it. I still need to search the project for any callers and update them, or the build breaks. The same cleanup covers mainNofoneSz in the two main activities, a misnamed getStoreNm parameter, and a stray xOptions variable. A test only needs to confirm that the extras the intent builders produce, including RECEIPT_SMS, come out unchanged.